Ball's fields `angle` and `sinAngle` are misnamed. They actually hold a sprite frame index and an RGB colour looked up from BattleScreen.BALL_COLORS. The names mislead anyone reading the rendering or aiming code. Rename them so they say what they hold, with no change in behaviour.

Right now Ball.setSprite takes an `angle`, stores it in the `angle` field, and puts BattleScreen.BALL_COLORS[angle] into `sinAngle`. Nothing about either field has to do with angles or sines. In BilliardsScene, `ball.angle` is read as the frame to draw, and `sinAngle` is passed to graphics.setColor for the cue-ball ghost and for the blinking target line. I'll rename the fields to `spriteIndex` and `color` and rename the setSprite parameter to match. I'll also fix the comment so it says the index must be valid for BALL_COLORS. The lookup does no bounds check and I'm not adding one, since that is outside a pure rename.

Every reader of these public fields has to change at the same time. That covers the frame and setColor uses in BilliardsScene and the GameTypesTest assertion on ball sprite indices. Anything else that reads them probably needs a search to confirm. The existing test, which checks that balls below 8 use index 3, 8 uses 8, and above 8 uses 1, should keep passing unchanged against `spriteIndex`.